The sound-effect test opens the music panel with a programmatic click, not a real tap. That was a workaround while the room's bottom bar sat off the phone's window. The test should now press the music button the way a finger would, so it also checks the button is reachable.

Right now musicButtonPlaysAnEffect calls h.click on the musicBtn. Per the host's documentation, that click clears the double-tap guard and calls performClick without any touch. It exists for room controls that lay off the window until the room's layout was mended. The comment on click in Live3Host is being narrowed to the public screen's rows and the screens issue 36 does not name, which means the bottom bar is now on screen. So the music button should get a real touch at its centre through h.tap, like the gift button in the other tests. I keep click for the cases it still covers and do not delete it.

tap is probably overloaded, since it also takes a text label ("Love wishing"). So I give the findViewById call an explicit View type argument, which means importing android.view.View. The test should keep asserting that the music view is shown after the tap. A tap that misses the button, or lands outside the window, would then fail here.